The calendar home screen, and several related screens such as the BBT chart fragments and the main activity, use local names that say nothing about what they hold. Examples are a Consumer parameter named aBoolean, lists named data2 and data4, and a flag named aB. This makes the Rx callbacks and the adapter setup hard to follow and hard to review. The wanted outcome is that these names say what each value means, for example whether the state changed or whether ovulation info exists. Behaviour must not change, because this is readability work only.

In HomeCalendarFragment, the consumer subscribed to the concatenated "ended" and changeStateObservable stream receives a Boolean called aBoolean. The surrounding comment says this flag decides whether the local session and the stored preference are set to state 1, so it means "the state changed". In the menstruation-detail block, the single-element list handed to MensesDetailAdapter is called data2. The life-and-health block builds data4 and txtData4. The ovulation-day block computes aB, which is just whether record.getOvuInfoDesc() is non-empty. That value is then passed to MenuItem2. The numeric suffixes look like leftovers from a time when all these lists shared one scope. Each list now sits inside its own if block, so plain data and txtData no longer collide.

I will rename these to changed, data, txtData and hasOvuInfo. I will do the same in the sibling files: the emitter parameters e and d become emitter, Consumer parameter o becomes ready, list2 becomes dayOutputCopies, task1 and task2 become content and subContent, and the other obvious ones follow. I prefer local renames over pulling out helper methods or shared constants. Larger refactoring would widen the review for no behavioural gain.

The risk is shadowing or capture. I need to check that no field or outer local is already called data, txtData or changed where the new name would hide it. I also need to check that the anonymous adapter callbacks don't reference the old names. In the BBT fragments, the one with an inner catch (Exception e) names its emitter d, not e, so renaming it to emitter adds no clash with that catch variable. Nothing here needs new tests beyond a compile and a quick manual pass over the calendar screen. That pass should cover state change, menses detail, ovulation entry and symptoms, to confirm they look and behave as before.